On a first start, HomePageActivity reads the categories in onCreate. At that moment they may not have loaded yet, so the home screen and the search suggestions can stay without categories. The start harness hides this because it waits for the application's start-up work before it launches the activity. The home screen should show the categories when they arrive, and the harness should start things the way the launcher really does.

Right now StartApp casts the application to FirmyApplication, registers an init listener that sets a flag, and runs the looper until that flag is set, with a 10000 limit. Only then does it call removeInitListener(null) and build HomePageActivity. A real launcher does not wait like this. The activity is created as the process starts, and getCategories() in onCreate can return nothing yet. The activity only reads mCategories once, in onCreate and onCreateOptionsMenu, so categories that arrive later never reach mSuggestionFragment or mSuggestionProvider. I could keep the wait in the harness, but that only hides the real bug.

So HomePageActivity registers its own init listener in onCreate and removes it in onDestroy, which also stops the activity from leaking. When init finishes, the listener refreshes mCategories, the default fragment and the provider's offline categories. If the user has already typed a query, it re-runs the suggestions for that query instead of overwriting them. It only calls setSuggestions when the adapter exists. The harness then launches the activity straight away and lets settle() carry the categories in. A test should check two things: that categories arriving after onCreate show up in the list, and that a query typed before they arrive keeps its suggestions.